OrderViewModel imports its dependencies under aliases that name unrelated things. IsEnrolledInLoyaltyUseCase is called Clock2, AnalyticsTracker4 is called AchievementManager, BaseViewModel is called DialogViewModel, and OrderRewardsState is called OrderState. Anyone reading the constructor or the error handling is told the wrong type, and some aliases shadow names that are real classes elsewhere in the package. I want the view model to refer to each type by its real name, with no change in behaviour. That includes which errors keep the current rewards extras, offers and points and which ones reset them. Several sibling view models have the same problem and should be cleaned up the same way.

Right now OrderViewModel pulls in about a dozen com.bellavia types and renames each one on import. The constructor then reads as if it takes a Clock2, an AchievementManager, a LocationRepository, a MenuCache, a MenuRepository and an ApiClient. The real types are IsEnrolledInLoyaltyUseCase, AnalyticsTracker4, LocationRepository2, MenuService, FulfilmentFlowProvider and AuthApiClient. The class appears to extend DialogViewModel, but that is really BaseViewModel. screenState is typed as ScreenState, which is really OrderScreenState. The initial state is built as OrderState(context), which is really OrderRewardsState. The three failure branches test against UnknownError, which is really UnknownErrorState. The code works, but every alias is misleading when I read it.

The fix is to import each type under its own name and use that name everywhere the alias appeared. The parameter names stay as they are: orderHistory, logEventUseCase, auth, cartRepository and the rest. Renaming them would ripple into every call site and into whatever builds this view model, and the task is only about the types. Because everything lives in com.bellavia, the plain imports are technically redundant. I still write them out to match the existing import style and keep the change small to review.

I am leaving the pair of Auth and "Auth as OrderUseCase" alone for now. rewardsSourceRepository already uses Auth by its real name. eligibleRewardsUseCase typed as OrderUseCase is a separate question that I want to look at before touching.

The main risk is name collision. Several of the old aliases were themselves ordinary names. OrderState is a real class in com.bellavia, since another view model imports it directly. LocationRepository, MenuRepository and others may exist in the package too. Once an alias is gone, any usage I miss no longer fails to compile. It silently resolves to the same-named class in the package. For OrderState that could mean building the bag's state type instead of OrderRewardsState, and it might even compile if the constructors happen to line up. So after removing the aliases I have to search the file for every old alias name and confirm that none remain as type references. Comments are fine; the one above the offers branch still says "An UnknownError", which reads naturally.

The error branches need exact care. After the rename, each one still checks that the result is a Failure whose error is not UnknownErrorState. When that holds, it resets the extras to RewardsExtrasChange(null, null), the exchange offers to RewardsExchangeOffersChange(null), and the points to PointsChange(0). When the error is UnknownErrorState, the current values stay. That logic must come through untouched.

The sibling view models get the same treatment. I drop the misleading aliases and keep only the ones they still need, which probably means those that avoid real clashes, such as CheckoutError imported as CheckoutErrorEvent next to ErrorCode, or Failure imported as RequestFailure. Each of those files needs the same search for stray alias names.

Tests should pin the behaviour rather than the names. A fresh OrderViewModel should start screenState at ScreenLoading and state as an OrderRewardsState built from the context. For each of the three fetches, a Failure carrying UnknownErrorState should leave the existing extras, offers or points unchanged. Any other failure should reset them to null, null and 0 respectively. If those pass before and after the change, the rename is a faithful one.